The NavDrawerToggle constructor takes its last two parameters as `i` and `i1`. The names say nothing about what they are, so callers have to lean on the Javadoc to know these are the open and close accessibility description string resources. The parameters should have descriptive names so call sites and the constructor read clearly, with no change in behavior.

Right now the constructor takes a MainBaseActivity, an Activity, a DrawerLayout, and two ints named `i` and `i1`. It passes the Activity, DrawerLayout and both ints straight to the ActionBarDrawerToggle super constructor, then stores mainActivity. The Javadoc already says those ints are the string resources for the open and close accessibility descriptions. The names are the only thing hiding that, so the fix is a rename to `openDrawerContentDescRes` and `closeDrawerContentDescRes`, keeping the order the super call expects.

Java parameter names are not part of the signature, so callers compile unchanged and nothing else strictly needs edits. It is still worth checking the call site in the main activity to confirm it passes the open string first and the close string second. I won't add resource annotations or reorder anything, to keep this a pure rename. No new test is needed beyond the existing build, since behavior is identical.